The moments list adapter finds its views, the post text (tv_content) and the video play icon (iv_play), through the resource class of the login library module (com.tencent.liteav.login.R). The related adapters do the same, and a few also use the tuicore module's R. This ties the app's own list screens to library packages, so the code breaks or mis-resolves whenever those modules change or are removed. The wanted outcome: these adapters resolve their views from the app's own resource class, com.gartero.chat.R, and behave exactly as they do today.

Today MomentsAdapter refers to tv_content and iv_play through the fully qualified com.tencent.liteav.login.R. The rest of the file uses the plain, imported R, for example R.id.ctrl_link. The text block sets tv_content, then shows it or hides it with setGone. The hide branch carries a comment that it exists so a reused row does not keep text from the item it showed before. The play icon follows the same pattern in three places. Two of them show iv_play only when hasVideo is exactly "1" and otherwise hide it with setGone, including the branch with no node. The third attaches the playVideo click listener to iv_play. The underlying problem is that these ids come from another module's R class, which leaves the app's list code depending on where that library module puts its ids.

I want to point all of these at com.gartero.chat.R, the app's own package. Switching to the bare imported R is tempting, since the file already uses it for ctrl_link. But which R that import names, and whether it holds tv_content and iv_play, still needs a look. Writing com.gartero.chat.R out explicitly removes the doubt and matches how the other adapters are being edited. MomentsAdapter2, DynamicAdapter2 and MedicalCalculateAdapter get the same swap for tv_name, tv_content, iv_play, iv_avatar and iv_tag. MedicalCalculateAdapter also needs tv_title, which it currently takes from com.tencent.qcloud.tuicore.R. The ids have to exist in the app's merged resources under com.gartero.chat. With the library modules still linked, they should, because library resources are merged into the app's R.

Edge cases are about keeping behaviour the same. Each branch must still set both the visible and the gone state, because holders are recycled. The "1" comparison for hasVideo stays exact. I also notice DynamicAdapter2 calls getView(2131363497) with a raw integer, which depends on how ids are numbered. I am leaving it alone here, but it deserves a follow-up.

A test should bind a moment with text and check that tv_content shows the formatted text. Then it should rebind the same holder with an item whose articleType is "1" and check that tv_content is gone. For iv_play it should check three cases: hasVideo "1" shows it, any other value hides it, and no nodes hides it. Clicking iv_play should still start playVideo.